The list tests check what happens when scrolling past the last row, but they handle the next-page request inconsistently. One waits with a fixed sleep of 300 ms, so it may assert before the empty page is handled. Another repeats a hand-written wait. Every such test should reliably wait until the page request has been answered and processed.

Right now VideoListTest reads requestsDone("video/list.json"), calls reachLastRow on the grid, then uses waitUntil until server().answered for that path reaches done + 1, and then calls finishRequests. RankTopicTest calls reachLastRow and then Thread.sleep(300) before its assertions. The sleep is a guess. On a slow run the flower/giveflowerrank.json page may not be answered in time, and the later assertion that the count stays at 3 + 1 would pass without the empty page ever having been handled.

I'll move the VideoListTest pattern into ListTestBase next to reachLastRow, as an instance method that takes the list and the path. It needs instance access to server(), requestsDone and waitUntil. The count must be read before reachLastRow, or a fast answer would be missed. Both tests then call the helper. The tests should pin down that the list contents are unchanged after the empty page has actually been handled.